In the category list adapter, the local TextView variables that hold the sub-category and category names are called childErr and groupErr. The names suggest an error label, which misleads anyone reading the code. They should be renamed to reflect that they display names. Behaviour must stay exactly the same.

The adapter finds R.id.tvSubCategoryName in the child view in two places: the add-new branch, where it sets "Add new sub-category", and the regular branch, where it sets child.getName(). It also finds R.id.tvCategoryName in the group view and sets group.getName(). Each of these TextViews is held in a local called childErr or groupErr, even though nothing about an error is involved. The names were probably copied from some other adapter. They now suggest that an error message is being shown, which makes the view logic harder to follow.

I'll rename them to childName and groupName, to match the view ids and the text they carry. Each variable is a local scoped to its own branch or method, so the two childName declarations don't clash. Nothing outside these blocks refers to them, so no other code has to change. The rename is purely cosmetic, so there is no behaviour to pin with a new test. Any existing UI checks on the displayed names should still pass unchanged.